The cash-flow-by-template test in the reports test class is only reliable on a clean database. Each run inserts a template called "FLUJO PRUEBA" with an "AUMENTO DE PROVEEDORES" line mapped to account 211, and later runs then find leftovers from earlier ones. The template name is no longer unique, and account 211 gets linked to several detail lines. The test should pass however many times it runs against the same database, and it should keep checking the same figure for that line.

Right now the test first checks the "select a template" message. Then it runs raw SQL: an INSERT IGNORE for group 1, a plain insert of a template named 'FLUJO PRUEBA', a detail row built from MAX(id_modelo), and a link of account '211' to MAX(id_modelo_det). After that it generates the report by choosing "FLUJO PRUEBA" in nombrePlantilla. Nothing is cleaned up afterwards. On a second run there are two templates with the same name, so the selection by name may pick the stale one. Account 211 is also linked to every earlier "AUMENTO DE PROVEEDORES" detail. If the report or the schema treats an account as belonging to one detail per company, the new link could fail or the figures could shift.

I'll make the template name unique per run by appending System.currentTimeMillis(), and pass that same string to generar. I'd rather do this than delete old templates by name, because deleting templates would mean cascading through the detail and link tables. A unique name sidesteps the ambiguity directly. For the account mapping, I'll first delete the rows in aco_modelos_flujo_efectivo_det_cuentas that link '211' to any detail named 'AUMENTO DE PROVEEDORES'. This removes earlier links for that account without touching other accounts. Old template and detail rows will still pile up, which should be harmless now that the name is unique. The MAX-based inserts still assume that no other process inserts rows at the same time.

The assertion stays the same. It compares the report cell for "ACTIVIDADES DE OPERACION|AUMENTO DE PROVEEDORES" with the haber - debe movement of account 211. Once I change it, I should run the test twice in a row on one database and confirm it passes both times.